The show-analytics hook on LimitFlowBranch and its overrides names its parameter `initPrams`, a typo for "params". It appears on the base declaration and on two subclass overrides that put the limits pack into the JSON and send the pack show event. The misspelling makes the code harder to read and search, and it invites new copies of the typo. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

sendShowAnalytics takes a JSONObject named initPrams. The base class declares it as an empty open function. Two branches override it. In the first, when selectFromList is true and no chosenLimitPackage exists, the override adds "limits_pack" from limits!!.multiple.packages and calls AnalyticsManager.limitPayShowPacks with the object. The other branch does the same from packages!!.packages when packages is non-null and nothing is chosen. The name is just a misspelling. I'm renaming it to initParams in the base declaration and in both overrides, including every use in the bodies, so nothing still refers to the old name.

Kotlin lets an override use a different parameter name from its parent, though the compiler warns when they differ. Named arguments resolve against the declared name, so any caller that writes initPrams = ... would break. I should search the project for named-argument uses of it. Most likely callers pass the argument by position. The JSON key "limits_pack", the guard conditions and the analytics calls all stay exactly the same, so event payloads don't change. No new test is needed. The existing build and any analytics tests should still pass, and the build confirms no stale references remain.